The quit-screen native ad binding class is hard to read and review. Its `inflate` method takes a parameter named `z` and stores the inflated view as `inflate`. Its `bind` method tracks the failing id in `i` and holds the looked-up views in names like `relativeLayout`, `imageView2` and `textView2`, each with a redundant cast on `findViewById`. I want parameter and local names that say what they hold, matching the view ids and the names in the sibling notification bindings. Behaviour must not change: the same views are looked up in the same order, the same exceptions are thrown, and the same error message is produced.

Right now `inflate` takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates `R.layout.quit_native_ad` with attachToRoot false, calls `viewGroup.addView` by hand when `z` is true, and hands the result to `bind`. `bind` walks eight lookups in a nested if chain: ad_content_view, ad_image, ad_options_view, body_text_view, cta_button, icon_image_view, mediaViewContainer, title_text_view. Before each lookup it sets `i` to that id. If any lookup is null, control falls out of the nesting to a NullPointerException naming `getResourceName(i)`. Only when every child is found is the root cast to RelativeLayout and passed, with the eight children, to the constructor.

Nothing is functionally wrong. The problem is readability. `z`, `inflate`, `i` and the type-derived locals say nothing about which view is which. That matters most at the constructor call, where `imageView` and `imageView2` sit only a few arguments apart and a swapped argument would be easy to miss. The same cleanup is going through the notification bindings: `attachToParent`, `root`, `id`, and locals named after their ids. I want this class to match them.

I rename the boolean to `attachToParent` and the inflated view to `root`. The tracker becomes `id`. Each child local takes the camel-cased form of its resource id: `adContentView`, `adImage`, `adOptionsView`, `bodyTextView`, `ctaButton`, `iconImageView`, `mediaViewContainer`, `titleTextView`. I also drop the explicit casts on `findViewById`. Its return type is generic, so it infers the target type from the declared local, and the runtime check is the same.

I thought about flattening the nested ifs into early returns, but I'm leaving them alone. The existing comments rely on the current control flow: every lookup sets the id just before it runs, so no else branches are needed. Restructuring would turn a pure rename into a logic change, and it would drift from the sibling bindings that keep the same shape. The comments that mention `z` and `i` need updating to the new names so they stay accurate.

The edge cases stay exactly as they are. A true `attachToParent` with a null ViewGroup still throws NullPointerException at `addView`. The root cast still happens only after all children are found, so a missing child reports NullPointerException before a wrong-typed root reports ClassCastException. The error text keeps the prefix "Missing required view with ID: " and the resource name of the first missing id. The constructor argument order is unchanged. I'll check the new names against it one by one, since that is the one place a rename could silently swap two ImageViews or two TextViews.

A test should pin down the current behaviour. Binding a complete layout should yield fields wired to the views with the matching ids, and ad_image and icon_image_view in particular must not be swapped. Removing each child in turn should produce a message naming that child's id. A root that isn't a RelativeLayout but has all children should throw ClassCastException, and with a missing child it should throw NullPointerException instead. Calling `inflate` with attachToParent true should add the root to the parent exactly once.